The status bar and toast helpers are imported from a different package in almost every screen. Each screen pulls its own copy of StatusBarUtils and ToastUtils from a module-specific location. The screens should all use the single shared app.util helpers, so toasts and status-bar handling behave the same everywhere and there is only one place to maintain them.

Right now this treatment guide fragment imports StatusBarUtils and ToastUtils from app.clinic.core.util. Other screens pull the same-named helpers from app.core.common.util, com.hospital.app.util, core.common.app.util, app.hospital.client.util and client.portal.app.util. The fragment already takes CommonUtils from app.util, so the shared package is the obvious target. There, StatusBarUtils keeps its name and the toast helper is ToastUtil, without the trailing s. I am not adding a typealias or a forwarding wrapper with the old name, because that would keep the scattered packages alive.

In this file the work is two import lines plus the calls. The empty-admId check still shows "参数错误" before going back, and showGuideNotice still shows its message and dismisses the dialog. Both keep showBottomLong. The other screens need the same change, and some also move ScreenUtils calls such as getLoginToken and requestPermissions onto CommonUtils. A compile of every module is the main check. I still need to confirm that ToastUtil exposes showBottomLong and showBottomShort with the same behaviour as before.